The private helper that builds each card's entrance animation in the quiz level fragments is named after one specific motion: sliding in from the right. It is named that way in CardMathFragment, DateMathLevelFragment, ColorCardFragment, DateQuizFragment and LevelFourFragment. That name ties every call site to one visual choice. If the entrance effect is ever changed or tuned, the name will mislead readers. The helper should be named for its role, building the entrance animation, in all these fragments. The animations on screen must stay exactly as they are now.

In CardMathFragment, the private createSlideInFromRightAnimation builds a TranslateAnimation. It starts one parent width to the right (RELATIVE_TO_PARENT 1.0f) and ends at 0, with no vertical movement. It is called in two places: once at the start of a sub-round, after startTimer(0) and showNextQuestion(), and again in the onAnimationEnd of the exit animation, after showNextQuestion(). Both times it runs on cardView1 through cardView4 and on questionText, with a fresh instance for each view.

The problem is only the name. It spells out the motion, while the callers care only that this is how the question and cards come onto the screen. The same helper, with the same name, exists in DateMathLevelFragment, ColorCardFragment, DateQuizFragment and LevelFourFragment. Those copies are not all the same: DateMathLevelFragment uses RELATIVE_TO_SELF, not RELATIVE_TO_PARENT. I am renaming, not merging them into the shared base class, because merging would change the visuals in at least that fragment. Each fragment keeps its own private method under the new name createEnterAnimation, and its body stays untouched. Every call site must switch, including the one in ColorCardFragment that saves the result in a local and attaches a listener. These are private methods, so nothing outside each class breaks. I still need to grep the remaining level fragments for leftover uses of the old name. In LevelFourFragment, the tapToContinue label field is also getting a clearer name.

Nothing about behavior changes, so there is little for a test to pin down. A successful compile proves that no old references remain. A quick manual run of each level should confirm that the cards still slide in from the right.